The anonymous NetworkUtility.ObjectListener callbacks in FingerPushUtil name their parameters s and s1. That hides which value is the result code and which is the message, so the status checks in registerPushToken and the tag-logging callbacks are hard to read. Rename the parameters to say what they hold. Runtime behaviour, including the logged output, must not change.

In registerPushToken, the setDevice listener compares its first string parameter against "200", "201" and "504". Whatever the result, it then calls setIdentity. The addTag listener only logs both strings. From how they are used, the first argument is plainly a status code and the second a message, but the names s and s1 don't say so. A reader has to infer that from the literals. I'll rename them to code and message in all four overrides (onComplete and onError in both listeners) and leave the jsonObject parameter as it is. This is purely a rename of local parameters. Method signatures, types and override resolution are unaffected, so nothing outside these methods needs to change.

I'm deliberately leaving the bodies alone. The empty if statements that end in a semicolon do nothing. Removing or restructuring them belongs in a separate change if anyone decides they matter. The log format strings still contain the literal labels "s " and " s1". I'll keep them byte-identical so log output doesn't shift under anyone grepping for it, even though the labels now read oddly beside the new names. No behaviour changes, so compiling is the real check. A test that asserted setIdentity runs after both completion and error would still pin that down.